When the backend is unreachable or a request fails, the home screen has no tests proving it recovers. Two failures should be covered. First, if the initial loads fail, the page and its AI list section should leave the loading state and show "网络请求失败". Second, if loading more of the professional list fails, the pull-up spinner should stop and the page should stay usable, so a later load-more still works. The same guarantees are wanted on the other screens that load data. Without these tests, a failure that leaves a screen stuck on a spinner could ship unnoticed.

The home fragment tests log in through TestServer and only walk the happy path. They open the fragment, wait for the lists, and check names such as "孙丽" and the visibility of ll_data. Nothing covers a failed endpoint. A screen that hangs on its progress view, or a SmartRefreshLayout that stays in the loading state after an error, would pass every existing test. The test server seems to expose a `down` collection of paths that it refuses to serve, which lets one endpoint fail without touching the others. I should confirm how it fails those requests, since the app has to turn that into the "网络请求失败" toast.

I plan two tests. The first marks the three home endpoints 641e624160dd0, 66d577b3e980d and 67077ae84083a as down, then opens the fragment. It waits until view_content is visible, and until the container around the IntelligenceFragmnet list, reached through three getParent calls, is visible. Then it asserts that the latest toast is "网络请求失败". The second loads the professional list until it holds 10 items. Next it marks 66d6dd174ffe0 as down and calls autoLoadMore on the parent SmartRefreshLayout. It idles the main looper in 50 ms steps until the toast appears, then idles 2 seconds more so the footer animation can finish, and asserts RefreshState.None. Finally it clears `down`, loads more again, and waits for 12 items. That last step shows the page and its paging state survived the failure, not only that the spinner stopped. The 10 and 12 counts rely on the test server's seeded data, which I should check.

`down` lives on the shared TestServer instance and Robolectric reuses it across tests. A path left down would break unrelated tests later in the run. So I add an @After method that clears it. I use an @After method rather than clearing inside each test, because it also runs when an assertion fails partway through. The other screen tests need the same cleanup: HospitalDetailsActivityTest, EvaluateActivityTest, OnlineHelpActivityTest and a new HelpRecordActivityTest. HospitalDetailsActivityTest can also host a small public helper that waits for view_content and checks the toast, so the other screen tests can share one definition of "the screen recovered".

One edge case is that ShadowToast keeps the latest toast for the rest of a test. The load-more test therefore waits for the exact message rather than for any toast. The refresh state is checked only after idling, because SmartRefreshLayout finishes its load asynchronously. If the app code does not yet call finishLoadMore on error, or does not hide the progress view on error, these tests will expose that, and the fragment's error callbacks will need a look.